On devices with no app-store app installed, tapping a link on the "other applications" screen crashes the app. That store page is itself a fallback that runs when something else cannot be opened. With no store present, the tap should do nothing instead of crashing.

In OtherApplicationsActivity, the link-click handling builds a store-page intent, sets FLAG_ACTIVITY_NEW_TASK because it launches from the application context, and calls getApplicationContext().startActivity(intent). The surrounding code and the comment suggest this is already the fallback path for when a first launch attempt fails. On a device with no store app, this second startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes.

I will wrap only that call in a try/catch for ActivityNotFoundException and print the stack trace, so there is still a trace for debugging. I am not catching broader exceptions, because only the missing store is expected here. Checking resolveActivity before launching would also work, but catching matches how the earlier fallback is probably handled, and it avoids needing package-visibility queries. The flag setting stays as it is. A test should fire the link on a device or emulator with no store app and confirm there is no crash.